Screens that use the title bar cannot get at its right-hand text button. They can set its text and a shared click handler, but they cannot change other things about it, such as its styling, enabled state or visibility, directly. Callers need that button exposed on TitleBar under the name rightButton, in the same way titleView is already public.

Right now TitleBar looks up the titlebar_right_tv view and stores it in a private field, rightTextView. Only two things touch it from outside. setRightText sets the text and makes it visible, and the click-wiring method attaches one listener to both the text view and rightImageView. Any caller that wants to do more with that button cannot reach it. titleView is already public, so the simplest fit is to make the right button public in the same way. I also rename the field to rightButton, because callers will refer to it by that name. I'd rather do this than add a getter or a growing set of pass-through setters, since it follows the existing titleView pattern. The type stays TextView, and it is still bound to the same view id.

Every internal use of the field has to switch to the new name: the findViewById assignment, setRightText, and the setOnClickListener call. Other classes that are meant to use rightButton still need a check, because they are probably being updated alongside this. The shared click listener on the text view and the image stays as it is. A test should check that rightButton is not null after construction, that setRightText updates its text and makes it visible, and that clicking it still fires the shared handler.